ListDisplayActivity always shows the Madina list, whatever list the caller meant to open. It already reads a "type" extra but never uses it, so the Salam, Salam error and Rwada lists open the wrong content. It should show the list that the type asks for.

Right now onCreate reads both "position" and "type" from the intent, but it fills data from Menu.MADINA_ITEMS every time. Type is ignored when the list is built. Any screen that opens this activity for Salam, Salam errors or Rwada gets Madina entries at that position. If those lists differ in length, the previous/next buttons can also walk past where the caller expects. The fix is to choose the source array from type: 3 for SALAM_ITEMS, 4 for SALAM_ERROR_ITEMS, 5 for RWADA_ITEMS, and MADINA_ITEMS for anything else. The fallback keeps the old behaviour for callers that pass 0 or no type at all.

A nested conditional in the addAll call is enough, because only this one spot uses the mapping. I'll update the class comment to list the type codes. A test should start the activity with each type (plus an unknown type such as 0) and a position, then check that the entry shown matches the chosen array.